MyorderActivity carries a request helper, getNetDataGet, that nothing needs any more. To support it, the activity also keeps a class-wide fixed thread pool that is never shut down. I want that dead helper and its pool gone, so the activity is smaller and holds no idle threads, while getData and the rest of its behaviour stay as they are.

Right now getNetDataGet picks between two ways of running getData on a background thread. When isRequestBitmap is true, it submits a Runnable to the static eService, which is Executors.newFixedThreadPool(3). Otherwise it starts a fresh anonymous Thread. eService exists only for that one branch, and because it is static it lives as long as the process and is never shut down. I believe nothing calls getNetDataGet any more, but I still need to search the project, including any inner classes or list adapters, before I delete it. If a caller turns up, I'll move it to a direct background call instead of keeping the method.

The cleanup is to drop getNetDataGet, the eService field, and the ExecutorService and Executors imports that then go unused. I'm not moving the pool somewhere else or making it non-static, because once the method is gone nothing uses it. getData, OnRequestListener and the static handler stay as they are, since other code in the activity may still use them. The check is simple: the project builds with no dangling references, and the order list still loads and scrolls the same way.